When the daily recommendation card reloads its foreground or background image, for example after its URL changes or on a retry, the earlier image request keeps running. Stale loads pile up and waste work. Each reload should cancel whatever request that layer still has outstanding, so only the latest image load stays active.

Right now `loadBackground` and `loadForeground` each build a fresh `UrlBitmapTarget` and start a load. They never keep a reference to it, so nothing can cancel it later. The ready callbacks already compare the url with the current `backgroundUrl` or `foregroundUrl`, so a stale bitmap probably never gets drawn. The request itself still runs to the end and holds onto its target until it does. On repeated reloads or retries, abandoned requests build up.

I'll keep the last target for each layer in its own field. At the start of each load I clear the previous target through `ImageLoader3.with(context).clear(...)`, then store the new one. The clear is guarded by `isContextAlive(context)`, because asking the loader for a destroyed activity context probably throws. If the context is dead, I skip the clear and move on. I keep the url checks in the callbacks as a second safeguard. A test should call load twice with different urls and check that the first target was cleared and only the second result is applied.